The settings screen has casts that do nothing. One is a cast to Preference on the result of findPreference, and two are casts to Map<String, String> on the values that the ringtone and notification-sound observers receive. The casts clutter the code and trigger lint warnings about redundant or unchecked casts. The other code should be kept exactly as it is. This is part of a wider cleanup of redundant casts across the project.

In initChangeVideoTestSettins, sTestVideoSetting is assigned from getPreferenceScreen().findPreference(...) through an explicit (Preference) cast. findPreference probably already returns a Preference (or a generic T), so the cast adds nothing. The same goes for the observers in configureRingtonePreference and in the notification-sound setup. Their lambdas cast the emitted value to Map<String, String>, but mDefaultRingtones and mDefaultNotificationSounds look like LiveData that already carry that type. The parameter is therefore already typed, and the unchecked cast is only noise. I still need to check the declarations of these LiveData fields. If either field were a raw LiveData, removing the cast would stop the code from compiling.

I am keeping the local variables ringtoneMap and soundsMap. Inlining them is possible, but it would touch more lines than needed, and the names help readability. I am also leaving the RingtoneListPreference cast on ringtonePref in place, because that cast narrows the type and is not redundant. Behaviour does not change. The null check and the empty check on soundsMap stay exactly as they are. The main check is that the project compiles without new warnings. The existing behaviour of the settings screen should be enough to confirm that the ringtone and notification-sound lists still fill as before.